In the wallet screen, tapping withdraw with a bound card runs the withdraw check, but the callback is an unclear class named WalletActivity$2 whose behaviour cannot be read here. The wanted behaviour should be written out plainly: on success, open the withdraw page with the wallet's pay channel; on failure, show a "try again later" toast.

When bindStatus is "1", the click handler calls viewModel.checkWithdraw with a new WalletActivity$2(WalletActivity.this). The name is unclear, and it probably cannot be maintained or even built as ordinary source. The nearby comment says what it should do: open the withdraw page if the check passes, otherwise show a retry toast. The unbound branch shows the "请先绑定银行卡" toast, and that stays as it is.

I will pass an inline anonymous ActionCallback<Object> and import it from the callback package. Inlining keeps the behaviour next to the comment, and a separate named class would only hide it again. I still need to confirm the callback's exact method signatures. onSuccess sends a MessagePage for "Wallet/WithdrawActivity" through Middleware, with payChannel set from viewModel.payChannel.get(), and shows it. onError calls ToastUtil.show with "请稍后重试！". A test should check both paths: on success the withdraw page opens with the same payChannel the wallet holds, and on error only the toast appears and no page opens.